The consumers that push status and ask-record data into list cells cast the result of `getBinding()` to the cell's binding class on every single view access. Every line that touches a view carries this cast. It makes the status rendering hard to read, and a mismatched binding would only fail at runtime. I want cell bindings to be reachable with their concrete type directly, so these consumers read cleanly and a wrong type is caught at compile time. Visible behaviour must stay exactly the same: texts, colours, icons and visibilities.

The status consumer handles the main item cell. For status values 1, 2 and 3 it sets the state label text, its colour (parsed from a fixed hex string), the state icon, and the visibility of the error label, error content, back-time label and finish block. Any other status falls into the else branch and leaves the views alone. A second case shows or hides the ask-record link: VISIBLE (0) when the Boolean is true, INVISIBLE (4) when false. In every one of these statements the code takes `obreTixMainItemCell.getBinding()` and casts it to `ObreTixMainItemCellBinding` before touching a view. The ask-record consumers do the same with `ObreTixAskRecordCellBinding`.

The casts are there because `getBinding()` on these cells returns a general binding type rather than the cell's own binding class. Each consumer has to assert the type by hand. That is noise, and it is also a promise the compiler never checks. If a cell ever inflated a different binding, the result would be a ClassCastException on whatever line ran first, not a build error.

The fix I want is at the source. The cells should expose their binding with its concrete type. Probably that means the base cell is typed by its binding, or each cell declares a narrower return type. Either way, `getBinding()` on `ObreTixMainItemCell` and `ObreTixAskRecordCell` yields the specific binding, and the consumers can drop the casts. I also considered the smaller fix the code itself suggests: keep the general return type and hoist one cast into a local variable per branch. That cuts the repetition but keeps the unchecked assertion in every consumer. Fixing the return type once removes the problem for all of them. How exactly the cell classes express this still needs a look at their declarations before I commit to one form.

This touches more than this file. The ask-text, reply, user, teacher and lucky consumers all reach into `ObreTixAskRecordCell` the same way, so they get the same treatment in the same pass. Otherwise some call sites keep casts that are now redundant. After the casts go, the binding class imports in these files may become unused. That is worth checking so no warnings are left behind.

Behaviour must not move at all. The same views receive the same calls in the same order, including:
- the literal visibility values 0, 8 and 4;
- the three state texts;
- the colour strings, still parsed on every call;
- the early returns.

A status outside 1 to 3 still changes nothing. A null Boolean in the ask-record branch still throws on unboxing, exactly as before. If `getBinding()` could return null, the old cast would not have guarded against it either, so nothing is lost there.

Tests should pin the observable output per status. For 1, 2 and 3, check the state text, text colour, icon resource, and the visibility of the error label, error content, back-time label and finish block. For an unknown status, check that the views keep their prior state. For the ask-record link, check VISIBLE for true and INVISIBLE, not GONE, for false. The compile itself now guards the binding types, so a successful build of all affected consumers is part of the check.